The native ad clip fragment's view model should be scoped and created the same way as the other clip player fragments, through the shared helper classes. It currently relies on differently named ones, which makes the fragments inconsistent and harder to maintain.

Right now NativeAdClipFragment builds its ClipPlayerViewModel lazily. It uses FragmentProvider5 as the owner producer, wraps it in StoreOwnerLambda for the store owner, and passes CreationExtrasLambda for the creation extras. The factory comes from ClipPlayerViewModelFactoryLambda. I'm moving it to FragmentProvider4, ViewModelStoreOwnerLambda and DefaultCreationExtrasLambda. These are probably the helpers the shared lazy view-model setup already uses, or that other files in this change are consolidating to. The factory producer, ViewModelStoreProvider2 and the NONE thread-safety mode stay as they are.

The old helper classes may be going away or being renamed elsewhere, so I need to check that the new ones exist and have the same constructor shapes. I also need to confirm that FragmentProvider4 still returns this fragment as the owner, so the view model stays scoped to the fragment and not to its activity.

The added AdsProvider import is presumably used further down in the file, which I should confirm. A test should check that the view model is created per fragment and survives configuration changes.